Loading region details currently hands callers a value of an unclear type, m0_2, so its result cannot be zipped or chained with the other location streams in the standard way. Make region details come back as a plain RxJava 3 Observable, matching the rest of the repository and presenter APIs.

RegionDetailsLoader.loadRegionDetails fetches getRegionDetails for the country and region ids. It runs that through RxSchedulers.applySchedulers with the geo model's schedulers, then maps the result with DictionaryFunction(cityId, 0) so that an unmatched city falls back to the placeholder Dictionary. The declared return type is m0_2, an unclear type. The presenter that zips region details with the vehicle and country streams is moving to io.reactivex.rxjava3.core.Observable and Observable.zip, so this signature has to match.

I will only change the declared type to Observable and import it. The scheduler application and the DictionaryFunction mapping stay the same, so emission and fallback behaviour should not change. I am not wrapping or converting, because the chain probably already produces an RxJava Observable. I still need to check that RxSchedulers.applySchedulers returns Observable, and that every caller of loadRegionDetails compiles against the new type. A test should confirm that an unmatched cityId still yields the placeholder Dictionary and that the zipped result in withLocation still emits once all three sources emit.